The Resource companion's factories are named `a` and `b`, and `a` is overloaded to mean both loading and error. Call sites such as the account-password check are hard to read and easy to get wrong. Callers should use descriptive names for success and error-with-possibly-missing-code.

In Lambda5, the success branch builds `Resource.b(account.hasPassword)`. The error branch calls `Resource.a(message, false, code ?: UNKNOWN_ERROR_CODE)`. According to the companion's own comment, `b` forwards to `success`, the one-argument `a` forwards to `loading`, and the three-argument `a` forwards to `error`, mapping a null code to the unknown code. The single letter hides which state is produced, and overloading `a` across loading and error makes a wrong arity silently change meaning. The NetworkBoundResourceLambda2 observer is the case where `a` means loading.

I plan to delete the aliases, call `success` directly, and keep the null-coalescing error helper under a descriptive name, `errorOrUnknownCode`. Behaviour must stay identical. Every caller of `a`/`b` has to move in the same pass, since the aliases disappear and compilation will catch any that are missed. A test should pin that the password check yields SUCCESS carrying `hasPassword`, and that a non-ApiError failure yields ERROR with a null message and UNKNOWN_ERROR_CODE.